Starting a one-key alarm timer from a tile misbehaves in three ways. When the alarm has no server background music for that tile type, the app can keep fetching the list over and over instead of showing the "load background music failed" message. A timer model with no music yet never gets the first collection as its default, while one that already has music gets it replaced. And an unexpected error while starting the tile's music can crash the screen. The timer should start cleanly, keep an existing music choice, and show the failure message when no music exists for the type.

startTimer(type) looks for an OneKeyAlarmPlayingMusic row whose quick_id equals type. If it finds none, it fetches the list from the server. On success, that callback checks only whether the table has any rows at all before calling startTimer(type) again. When the server returns music for other tile types but not this one, the check passes, startTimer still finds no row for the type, fetches again, and the cycle repeats. The failure toast is never reached. I'll make the callback check quick_id == type, which is the same lookup startTimer does. The existing comment even admits the mismatch. Then a missing type ends at the toast, and the success path only re-enters startTimer when it will find the row. The doc comment on startTimer needs the same correction.

In the branch that picks a default collection, the condition is backwards. It assigns the first BrainMusicCollect sorted by "indexFloat" when getMusicRealm() is non-null, which overwrites a real selection and leaves empty models empty. The intent is clearly to fill a missing choice, so the test becomes == null. When there are no collects, the size guard still leaves the model alone.

serviceAlarm.playTimerMusic is wrapped in a catch for RemoteException only. Other runtime failures can escape and crash the fragment, probably including a service connection that is not ready yet. I'll widen the catch to Exception and keep the existing printStackTrace behavior. The RemoteException import then becomes unused and goes away. Broadening the catch does hide real bugs from crash reports, but in this spot a failed preview sound shouldn't block the timer screen.

Tests should cover these cases. A server response that lacks the requested quick_id leads to exactly one fetch and the toast. A response that includes it starts the timer. A model with no music gets the first collect. A model with existing music keeps it.